The app's view lookups are cluttered with explicit casts on findViewById results. Newer Android support libraries make findViewById generic, so these casts are redundant and lint flags them. Clean them up across the gallery screens, the base activity and the tests, with no change in behavior.

In PhotoViewerFragment.onCreateView, the title and caption TextViews and the ImageView are each fetched with findViewById and then cast explicitly. Since findViewById is generic now, the target type is inferred from the field or local variable being assigned. That makes the casts noise, and they trigger redundant-cast warnings. Removing them leaves the same types and the same runtime lookups, so the fragment still sets the title and caption text, applies caption visibility, and tags and loads the image exactly as before.

I drop only the casts and leave the surrounding logic alone. The same cleanup goes into the gallery activity, the content activity, the base activity and the test. Where a result is passed straight into a method, such as setSupportActionBar or AdBannerLoader.loadBanner, the parameter type drives inference. Any imports that were used only for casts, like Toolbar and LinearLayout, become unused and should go. No new test is needed beyond confirming that the build compiles and the existing gallery tests still pass.